The startup tests do not cover a cached splash banner ad whose image files no longer exist on disk. In that case the splash should still count down and move on to the next screen on its own, not hang. This needs a test that locks that behaviour in.

The surrounding tests in StartupJobsTest drive startup through Driver.startBackend and Driver.launch. They store a "splashImg" entry through the LocalData DAO and clear it afterwards so it cannot leak into later tests. What is missing is a case where that stored JSON names an ad id and image paths that point at files which were never written, such as /files/gone1.png and /files/gone2.png. If the splash relies on those files to build its banner and its countdown, a missing file could probably stall it. The user would then be stuck on the splash.

I'll add one test that follows the same pattern as the existing splash cases. It marks the agreement as accepted via MkvConfig.serviceSetMsg so no consent prompt gets in the way, seeds the stale banner entry, launches, and calls Driver.next on the splash. This checks that the splash advances by itself. Afterwards it resets "splashImg" to an empty string. Whether the production splash code already handles missing files still needs a look.